DailyNutritionCard still takes its card background from the old ThemeColors object. The rest of the UI is moving to the SyrerenColors palette. This card should use the same color source so its background follows the shared theme and stays consistent with the other cards.

Today DailyNutritionCard imports theme2.ThemeColors and sets the Card's backgroundColor to ThemeColors.appColors.cardBackground. The codebase is switching screens and cards over to theme2.SyrerenColors, and sibling files already read from SyrerenColors.colors. This card should resolve its background from the same place. If ThemeColors is dropped later, this file would otherwise be left behind. The edit is small: swap the import and read SyrerenColors.colors.cardBackground. Shape, elevation and the caller's modifier stay as they are.

Some sibling cards use SyrerenColors.cardBackground directly instead of going through colors. I keep the colors accessor, since it matches the existing appColors shape of this call. I still need to check that SyrerenColors.colors really exposes cardBackground, and whether any other ThemeColors references remain elsewhere in this file. A screenshot or preview test should confirm the card background matches the other cards in both light and dark themes.